The Robolectric harness that runs an app's start-up and scripted steps handles two steps unlike a real device. A "back" step always goes to the activity's back handling, even when a dialog, bottom sheet or drop-down is open on top. On a device, back closes that window first. The "allow" and "deny" steps deliver the permission answer without the pause and resume a system permission dialog causes, so code that reacts in onPause or onResume never runs. Both steps should behave as on a device, so that scripted runs reflect what users actually see.

Right now the "back" step calls activity.onBackPressed() no matter what is showing. Popups, dialogs and sheets each live in their own window with their own decor view. When one of them is open, a real back press reaches that window and dismisses it, and the activity never sees it. In the harness the activity handles it instead. It may finish or navigate while the dialog stays on screen, so the screenshots and later steps drift from reality. The file already has roots(), which I take to list the window root views in stacking order. I'll use its last entry as the topmost window. If that entry is the activity's own decor view, I keep calling onBackPressed(). Otherwise I send a KEYCODE_BACK down event and then an up event to that view, the way the input system would. The pair matters because dialogs usually act on the up event after seeing the down. I still need to confirm that roots() returns windows in z-order with the newest last.

For permissions, the step currently grants or denies through the shadow application and calls receiveResult with the permission names and results. That ends the request but skips the lifecycle. A real system dialog pauses the activity before the result arrives and resumes it once the dialog goes. Apps often re-check permissions or restart a camera or location listener in onResume, so that path is untested today.

To drive the lifecycle I need the ActivityController. At present it is dropped right after setup().get(). I'll keep it in a field typed ActivityController<out Activity>, since the class is loaded by name, and set it wherever show() starts an activity. Before delivering the result I call controller.pause(). Afterwards I call controller.resume() only if the activity is not finishing, because a denial can make the app close itself, and resuming a finishing activity would be wrong and could throw. After a "restart", show() builds a new controller, so the field stays current.

A test should cover three cases. First, back with a dialog open closes the dialog and leaves the activity alive. Second, back with nothing on top still reaches the activity's handling. Third, allow and deny each produce onPause before the result and onResume after it, with no resume when the result makes the activity finish.